When registration fails on the server, the app still stores the entered username and password locally as if the account existed. The credentials should be saved only when the server confirms the registration succeeded, so a rejected sign-up does not leave stale, invalid credentials on the device.

Right now RegisterActivity's response listener parses the reply into serviceResponse via jsonParser.getServiceResponse. Then it unconditionally builds a User with the password and username and hands it to userController2.saveUser. Only after that does it check serviceResponse.isServiceStatus() to decide between the success dialog and the failure path. So a rejected registration, such as a taken username or a validation error, still persists the credentials. The app then probably treats the user as registered, or later tries to log in with an account that does not exist.

The fix is to move the UserController/User construction and the saveUser call inside the isServiceStatus() branch, ahead of the success MaterialDialog. That way nothing is written on failure. I don't want to save first and then clear on failure: that briefly writes data and depends on a delete path. The failure branch's message handling stays as is. A test should check that saveUser runs when the status is true and never when it is false.